Auto-mode Code 128 / EAN-128 encoding never handles characters above 0x7F. The extended-character path exists in both conversion routines but is never taken. Even where it would append a character for a few cases, it then reports failure. Data containing such high characters should be converted correctly instead of being rejected or mis-encoded.

In both conversion loops, the branch for extended characters is guarded by conditions that can never be true. One is `c < '.' && c > '\u007f'`. The other is `c < '\0' && c > '\u001f'`, and since a char is never below `'\0'`, it can never match. So any character above 0x7F skips the code that masks it with 0x7F and maps it. The intent is clearly "character above 0x7F", so I'm making both guards `c > '\u007f'` rather than reshaping the logic around them. There is a second bug inside that branch. For the `'`'`, `'a'` and `'f'` cases the switch writes `0x80 + filt_char` to `out` and then uses `break`. That only leaves the switch and falls into `return false`, so a successfully mapped character still fails the conversion. Changing it to `continue` moves on to the next input character.

One edge case: characters at 0x100 and above now enter the branch too. Some of them fail the `(c & 0x80) != 0` check, so where they end up still needs a look. Tests should feed each routine a string mixing plain ASCII with high characters. They should cover both the `filt_char <= '_'` path and the backtick/'a'/'f' cases, and assert that the call succeeds and what `out` and `outPos` contain.